Two problems with printing a credits receipt. First, the card name at the top of the receipt is lost whenever the system recreates the credits screen. It is also missing until the screen is separately told the name, even though the name is given when the screen is first made. Second, if the merchant declines the request to turn on Bluetooth but still picks a printer from the list, the app crashes. The receipt should always carry the card name, and picking a printer should connect rather than crash.

Right now newInstance(cardid, cardname) takes the card name but only puts cardid into the arguments bundle. The CardName field that heads the receipt is set only through setCardname. A freshly made fragment has no name until someone calls setCardname. A fragment the system recreates from its arguments loses the name entirely. The fix that fits this fragment's own structure is to store the name in the arguments under its own key and read it back in onCreate. That is what the arguments bundle is for, and it survives recreation. A later setCardname call still overwrites the field, so a newer name still wins. I'll update the Javadoc, which currently says only cardid goes in. CardPointsFragment has the same gap and needs the same treatment.

For the crash: in onActivityResult for REQUEST_CONNECT_DEVICE, mChatService.connect(device) runs with no check. The driver is probably created by setupChat only on the path where Bluetooth was already on or got enabled. After a declined enable request, the device list can still return a printer, and mChatService is null. Creating it lazily with setupChat right before connecting is the smallest change, and it doesn't reshape the flow. The points fragment needs the same guard. The test should cover declining the enable request, with the adapter left off and RESULT_CANCELED returned, and then picking the paired printer. It should check that the printer still receives a complete job, starting with the ESC @ init bytes and ending with the cut command.